Analytics events in the feed fragment's search button still go through the old TrackingUtils path, while the rest of the app sends them another way. Every "FAB triggered" event from the discover screen should be delivered the same way as the other events, so the reports stay consistent.

When the discover screen's search FAB is clicked, SearchFabClickListener fills an EventProperties with entity_type "search" and screen_name and screen_type "discover". It then calls TrackingUtils.trackEvent with "FAB triggered" and opens search. Elsewhere the same kinds of events go through several different entry points: TrackingUtils.trackEvent, Analytics.trackEvent and Analytics.sendEvent. This listener is one of those call sites, so it should move to the single Analytics.sendEvent2 path like the others. The FAB in ProfileCardHolder2 also fires "FAB triggered" and is switching the same way, so both sources stay consistent.

The fix is small. I swap the import from TrackingUtils to Analytics and change the call. The activity argument, event name and properties stay as they are, and openSearch still runs after the event. FeedUpdateRunnable and NewFeedsClickListener in the same package need the same switch. I should still check whether anything else uses TrackingUtils before I drop it. A test should confirm that clicking the FAB sends exactly one "FAB triggered" event with the discover properties and still opens search.